The grid painter can't draw against a real Compose DrawScope today. It casts its canvas to rg2, reads the size with an instance call, and uses an unclear brush type. It should take a DrawScope, read its size, and draw lines with the palette brush it builds.

Right now GridPainter.invoke casts its argument to rg2 and calls canvasScope.f() over and over to get the packed size. From that it pulls the width from the high 32 bits and the height from the low 32 bits. The brush from BrushFactory.fromColors is held as the unclear type e85. rg2 already has static @JvmStatic line helpers, including an X0 that takes a DrawScope and a raw brush. So the simplest fix is to add two static entry points next to them. One is f(scope), which returns scope.size.packedValue, Compose's Size with width high and height low, so the painter's bit decoding keeps working. The other is an X0 overload that takes a PaletteBrush and forwards brush.brush to the existing X0.

I prefer this over teaching the painter to call DrawScope.size itself, because it keeps every size read in the painter shaped the same way. The painter then casts to DrawScope and holds its brush as PaletteBrush. That type probably still needs a check that it really exposes a brush property, and that fromColors returns it. A test should pin down that f returns width in the high bits and height in the low bits. It should also check that the new overload draws the same thing as passing the raw brush.